The generated data-binding classes, including the confirm dialog binding, use unclear single-letter names for the binding component type and for the core binding methods (a constructor parameter typed y0.l.d, and methods such as j, g, b, f, k, p and n). This makes them hard to read and ties them to names that do not match the standard androidx data binding API. The bindings should be expressed in that API's own vocabulary, with behaviour unchanged, so they are maintainable and line up with the library.

Right now the confirm dialog binding takes a y0.l.d as its component, builds its views array through ViewDataBinding.j, and overrides b, f, g, k and p, with g calling n. From the bodies I can tell what each one does. b clears dirtyFlags, so it is executeBindings. f reports whether dirtyFlags is non-zero, so it is hasPendingBindings. g sets dirtyFlags to 1 and then calls n, so it is invalidateAll and n is requestRebind. k is onFieldChange and always returns false. p is setVariable and always returns true. The static j with the root, a view count and viewIndexes is mapBindings. The component type is androidx.databinding.DataBindingComponent.

The fix is to rename these to the androidx names and not wrap or alias them. Every method carries @Override, so the names have to agree with whatever the superclass chain declares. I still need to check TwoButtonBinding and its parents and move them to the same names. The other bindings, such as TrackListBinding, CategoryPickerBinding, AddChannelBinding and RateDialogBinding, follow the same pattern and need the same renaming. The inline comment in invalidateAll that mentions n() also has to be updated, or it will point at a method that no longer exists.

The logic must stay exactly the same. That covers the view count of 4 passed to mapBindings, the cast order with button_cancel (3) going to the first button and button_confirm (2) to the second, the root tag set to R.id.dataBinding, and the constructor calling invalidateAll. A test should inflate the dialog binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view's dataBinding tag returns this binding and that the two buttons are not swapped.